The order-service screens still bind their mappers to the old order-mapping types (OrderMapper, OrderMapperImpl, PlanSelectionMapper, PlanSelectionItemMapper). The age-selection and plan-selection pages now need the age-selection mapper and the change-plan component mapper instead. Without those bindings, those pages cannot get their view models built with the correct mappers.

Right now OrderServiceModule has provide methods including provideOrderMapper and provideOrderItemMapper. Each takes a concrete mapper, null-checks it with Intrinsics.checkNotNullParameter and returns it typed as an interface from app.ordermapping. The pages that consume them now work with the mappers in mappers and changeplan.mapping. So I retarget both methods. provideOrderItemMapper takes a ChangePlanComponentMapper and returns it as a ComponentMapper. provideOrderMapper takes and returns AgeSelectionMapper. That one is a plain pass-through with no interface split, and I'm keeping it rather than deleting it so the existing factory and call sites keep their shape. I also keep the method names so nothing that calls them by name breaks.

The generated-style factories, OrderMapperFactory and OrderItemMapperFactory, have to change their Provider and return types to match. The app component's order-service injector builds EvriLinViewModel and PlanSelectionViewModel through these module methods, sharing one SelectionState per order. A test should check that each factory's get() returns the exact instance its provider supplies, and that a null mapper is still rejected.